The consent overview screen no longer builds against the shared MVI screen base and the widgets it uses. The base now expects the layout, the scope id and the first intention to be supplied as overridden methods, not as properties. The consent overview module also exposes its name differently, and the flow header bar's title has to be set through its setter. The screen must build again and behave exactly as before: same layout, scope, theme, starting intention and header titles for each consent type.

Right now ConsentOverviewFragment overrides `scopeId`, `layoutId` and `initialIntention` as Kotlin properties, reads the scope from `ConsentOverviewModule.getModuleName()`, and assigns `headerBar.title` directly in the three `psd2Type` branches. The base `MviFragment` now declares these three members as functions. The module exposes its name as the `moduleName` property. `FlowHeaderBarView` is set through `setTitle(...)`, so all of those spots fail to compile. Sibling screens like AccountsFragment and ReceiveConsentActivity are moving the same way, so I follow their pattern and don't invent a different one.

The conversion is mostly mechanical, but `initialIntention` needs care. Today it is a custom getter that builds `Start(getConsentId())` on each read. I keep it as a method body that is evaluated on call. I don't turn it into anything computed at construction, because the consent id probably comes from fragment arguments that aren't ready that early. `scopeId` was a plain initializer and becomes a method. The value is the same, it is just returned on each call. `themeResId` stays an overridden property, which is fine as long as the base still declares it that way. Only the call form of the header title changes. The string resources, the third-party-name formatting for payment initiation, the super titles and the widgets chosen per branch all stay as they are.

Other screens built on the same base need the same treatment, and I still need to check that nothing else reads `getModuleName()` on this module. A test should confirm that the fragment inflates its overview layout, sends a Start intention carrying the consent id from its arguments, and sets the header title for each consent type. For payment initiation, that title must include the third-party name.